Exporting a GPX file from the save-run screen goes through its own separate write in the background task runner. That write does not check whether the save session is still active, and it shows its result toast even after the user has left. The export should behave one way: write and report only while the session is active.

Today, kind 8 in BackgroundTask casts the target to SaveRunActivity and opens the chosen Uri with mode "wt". It writes RunUploads.buildGpx output, treats a null stream or any IOException or RuntimeException as failure, and always posts a "GPX exported" or "export failed" toast via runOnUiThread. BitmapUiTask already has a kind 8 path for the same save-screen export. That path only writes while activity.isSessionActive() and catches any Exception. It currently toasts through runOnUiThread, so I am routing its outcomes through a new SaveRunActivity.postToUi. That wraps runOnUiIfActive and posts SaveRunUiAction 5 for success and 6 for failure. Two copies of one export will drift.

I am not adding the session check to the BackgroundTask copy. Instead I make it build a BitmapUiTask with the three payload parts and kind 8, then call run() directly. That keeps the work on the current background thread instead of queuing it again. I still need to check how the BitmapUiTask path handles a null stream. A test should confirm three things: an inactive session writes nothing and posts nothing, a successful write posts action 5, and an open failure posts action 6.